Several dialogs and fragments contain redundant casts. In NewDishesChooseDialog, the view passed to VdsAgent.onSetViewVisibility is explicitly cast to View even though it already is one. These casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In NewDishesChooseDialog, when the selection summary is updated, both the branch with selected items and the empty branch call selectedTv.setVisibility(View.VISIBLE). Each then reports this to VdsAgent.onSetViewVisibility, passing selectedTv with an explicit (View) cast. selectedTv is probably a TextView field, since setText is called on it. A TextView already is a View, so the cast does nothing at runtime and only creates a redundant-cast warning. I'm dropping the cast in both places. The arguments, the visibility constant and the call order stay as they are. I check that onSetViewVisibility doesn't have an overload that the cast was choosing between. If it did, dropping the cast could send the call to a different method.

The same cleanup belongs in other places with the same pattern. TemplateDialog casts title before the same VdsAgent call, and OrderFoodListFragment casts event.getDayMenuList() to List<DmenuItem>, which getDayMenuList() presumably already returns. This is a behaviour-neutral change. The useful check is that the code still compiles and the warnings are gone, not a new unit test. At most, the existing dialog flows should still show selectedTv in both the item-selected and empty states.